Glide's image request builder is referenced throughout the app under the unclear name `n_2`. This includes the image-loader cases in UtilityValueConverter. Code reads badly and is hard to follow. Every reference should use Glide's real `RequestBuilder` type so the image-loading callbacks read clearly.

In UtilityValueConverter, cases 4 and 5 cast the argument to `n_2` and pass it to `ImageLoaderExtKt.loadOrMakeGoneBuilderIdentity` and `loadBuilderIdentity`. The name `n_2` says nothing about what the object is. It is Glide's request builder, so I am switching the import to `com.bumptech.glide.RequestBuilder` and changing both casts to match. The other cases, such as 6 casting to `ProductInfo`, stay as they are.

This is a rename of the referenced type, not a behaviour change. The same objects flow through, and a wrong argument type still throws ClassCastException. Keeping an alias or a wrapper would only carry the confusion forward, so a direct rename is cleaner. The change only compiles if every file that names `n_2` is updated together. That includes ImageViewHolderMapper, PopularPlantMapper, BaseCameraResultHandler, ProfileHeaderImageCallback, NotificationLogMapper, DailyInsightMultiMapper and HtmlBannerDebugCallback, plus comments that mention the old name. The `ImageLoaderExtKt` signatures probably need a look too. A build plus a check that ids 4 and 5 still route to the right extension is enough.